Every Robolectric test class, UserCentreTest among them, repeats the same StubServer field plus @Before/@After methods that start the stub server through Harness and stop it again. The lifecycle should be declared once and shared, so that new test classes cannot forget it or get it subtly wrong.

Right now UserCentreTest keeps its own private StubServer mServer. Its setUp calls Harness.start() and its tearDown calls mServer.stop(). SignInTest, OperationErrorsTest, MoreScreensTest, ShopListTest and AccountScreensTest all carry a copy of the same boilerplate. I'd rather have one source of truth. Harness already owns start(), so I'm turning it into an abstract base class with a protected mServer and a @Before and @After pair. JUnit runs those superclass methods around every test in the subclasses. A JUnit rule would also work, but that still needs a field in every class, and these tests already call Harness statics all the time.

I'm naming the base methods startServer and stopServer. If AccountScreensTest keeps a method called setUp for its timezone line, it then adds to the base setup rather than overriding it. JUnit runs the superclass @Before first, so the server is up before that line runs. ShopListTest has a private helper named start(). An instance method with that signature cannot coexist with the inherited static Harness.start, which Java does not allow, so I'm renaming it to openFirstPage. UserCentreTest itself only needs the extends clause, and the now-unused imports go. The existing tests themselves should show that the server still starts and stops for each test.